When the decrypt interceptor gets an HTTP 200 response that has an empty body, or one it fails to parse or decrypt, callers receive a response whose body has already been read. Downstream parsing then crashes or gets nothing. Those responses should still reach callers with their original content readable.

In `NewDecryptResponseInterceptor`, a 200 response has its body read with `response.body?.string()` before anything else. OkHttp bodies can be consumed only once. If the text is null or empty, the code returns the original `response`, whose body is already consumed. If `JSONObject` or the decryption throws, the exception is printed and control falls through to `return response`, again with a spent body. Either way the converter or caller downstream probably fails with a closed-stream error, or reads nothing, instead of seeing what the server sent.

The fix is to rebuild the response around the text already read, using `responseBody.orEmpty().toResponseBody(response.body?.contentType())`. I apply it both in the empty branch and in the catch block. Rebuilding on the fall-through path is not enough, because the empty branch returns early. The content type comes from the original body so the converter still sees the same media type, and `orEmpty()` handles the null case. Non-200 responses are never read, so they can still be returned unchanged. Tests should check that a 200 response with malformed JSON passes through with its raw text intact, and that an empty 200 body comes out as a readable empty body.